The activity tests are noisy and inconsistent. Almost every one casts views to TextView or EditText by hand to read or type text, and some carry private helpers, such as a row counter in the integral-history test, that only rename a one-line expression. The suites should read the same way throughout, with short shared lookups in place of repeated casts. The integral-history test should keep checking the same values: the total, row counts, load more, and both filters.

The integral-history test currently finds the total's TextView and waits until the list has an adapter and the total is non-empty. Only then does it assert "390". Row counts go through a private rows() helper that subtracts 2 from the adapter count, because the CustomListView carries a head and a foot. Other tests in the package are being moved to a shared text(activity, id) lookup, which is probably in AppRun now that the copy in MineInfoTest goes away. I will use that lookup here too and fold the expected value into the wait. That removes the separate TextView and the length check. If the total never reaches "390", the failure should probably surface as a waitFor timeout instead of an assertion message, which I accept.

I am dropping rows() because it hides the head and foot. Instead I compare lv.getCount() against an explicit "n + 2", with a comment saying why. The numbers stay 10, 12, 1 and 11. This assumes the ListView's count includes the head and foot, as the old adapter count did. That holds for a header-wrapped adapter, but it is worth confirming against CustomListView. The load-more click still targets the last position, which is the foot, now indexed through lv.getCount() - 1. With the TextView and ListAdapter locals gone, the android.widget imports go away.